In LaunchPagerActivity, the helper that builds each guide page is called `init`. From that name you would guess it does general setup, but it really inflates one guide page for a given image and adds it to the pager. It should get a name that says what it does, so the onboarding flow reads clearly, with no change in behavior.

Right now the setup code calls `init(pic, current)` four times, with R.drawable.help1 through help4 and indices 0 to 3. Each call inflates R.layout.guide_view, sets the drawable on guideImage and attaches a click listener. The pages then go into mViews, which feeds ViewPagerAdapter, and the offscreen page limit is set from mViews.size(). The word `init` is what causes the confusion. In an Activity it suggests lifecycle or one-time setup, not "build one page".

I'm just renaming the private method to `addGuidePage` and updating its four call sites. I'm not changing the signature or the body. I could fold the four calls into a loop over a drawable array, but that changes the structure, not only the name, so I'm not doing it here. The method is private, so nothing outside this class should call it. It's still worth a quick search for reflection or string references, though. Behavior should not change at all. A check should confirm that four pages still appear in order and that their click handling still works.